In the settings screen's click handler, the back button and the header animation call library methods through short, opaque names like `p().b()` and `e()`. This makes it hard to see what a tap actually does. The calls should use the libraries' readable public APIs, so the code stays understandable and keeps working when the libraries are updated.

In `SettingButtonClickListener`, the back branch hides the keyboard if needed. After that, whether or not the keyboard was actually hidden, it calls `settingActivity.p().b()`. That is probably the activity's back-pressed dispatcher being asked to handle a back press. The default branch logs "click_icon_animation" and sets the Lottie animation resource. It then calls `e()` on the `LottieAnimationView`, which by context starts playback.

I'll replace these with `getOnBackPressedDispatcher().onBackPressed()` and `playAnimation()`. That matches the cleanup elsewhere, for example `playAnimation()` for the star animation and `stopShimmer()` in the update handler. The behaviour of both branches should stay the same: back still runs unconditionally after the keyboard check, and the animation still restarts on each tap. The firebase `a(null, ...)` call is a separate concern and I'll leave it alone. A test should check that tapping back pops the screen both when the keyboard was open and when it was not, and that tapping the icon plays the animation.